When the service is stopped, the background threads for the main handler, the fixed-alert runner and the SOS logic keep running, which wastes resources. Separately, once the user has been inactive longer than the check interval, the timeout is set for the wrong alert state, so alerts come at the wrong time. Both should be fixed.

In onDestroy I already unregister the update receiver and release the SoundPool. But the loopers behind handler, fixedAlertRunner.handler and sosLogic.handler are never quit. They probably belong to dedicated HandlerThreads, so those threads outlive the service. I'll call quitSafely on each looper rather than quit, so messages that are already due still get delivered and nothing is cut off halfway. fixedAlertRunner.handler needs a cast to Handler, which suggests its declared type is looser. I still need to check that none of these handlers runs on the main looper, because quitting that would be wrong.

In the inactivity check, when TimeUtils.now() minus lastActiveTime exceeds the interval, the code sets timeout to intervalMillis only if alertChecker.isDue() returns false. That is inverted: the timeout should apply when the alert is due. I'll drop the negation. The comment about lastActiveTime being Long.MAX_VALUE still holds, because that case goes to the else branch either way. A test should pin down that an expired interval with a due checker sets timeout to intervalMillis, and that one with a checker not due leaves it unchanged.